The local file list for the NovaTek R3 screen is not shown newest first. The intended ordering is silently lost, so users cannot rely on the position of a recording. Files should appear newest first, and the list order must match the positions the player uses.

Right now the code calls Collections.sort on listOf(*listFile). The spread copies the array into a new list, so the sort only rearranges that throwaway copy. The existing comment admits that the array posted later keeps whatever order listFiles() returned, which is unspecified. The comparator is also inverted: it returns -1 when fileToCompare2 is older than fileToCompare1, which sorts newest first. I want the array sorted oldest first, because the widget reverses it for display, and the player takes positions in that same order.

My fix is to sort listFile.asList(). That is a list view backed by the array, so the sort writes through to the array itself. I also flip the first comparison so it reads fileToCompare1 < fileToCompare2. Arrays.sortWith would also work, but keeping Collections.sort with the same comparator shape keeps this change small. The size > 1 guard stays, since null, empty and one-element lists need no ordering. I still need to confirm how the widget reverses the list and that the player indexes into the same array. A test should give files with distinct lastModified values in scrambled order and check that the posted array comes out in ascending time order. Ties should compare as equal.